The data-binding implementation classes look up view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably don't resolve and the bindings won't compile. Each class's `sViewsWithIds` table should point at the real view ids so that views land in their expected slots.

The static initializer of ActivityGxxtRegisterBranchBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. The entries are include_toolbar, list, ll_bottom, checkAll and sideBar, at slots 3 through 7. Every key is read through `R.ViewIds`, but the ids for these layouts probably live in the generated `R.id` class. That is why I expect this to be a compile failure rather than a wrong runtime mapping. The same pattern shows up across many binding classes, some through the bare `R` and some through the fully qualified `com.alsaria.supplier.R`.

The fix is to swap the nested class name for `id` and keep each class's qualification and slot numbers as they are. The slot numbers have to keep matching the constructor casts. I could add an alias class named `ViewIds`, but that would hide the real mismatch. Every affected binding file needs the same edit. A build check should confirm that these classes compile and that each view resolves to its slot.